In `IllegalReporter.reportIllegal`, the parameter names say the third argument is the event cost and the fourth is the error code. The method actually stores them the other way round. Anyone writing a call from the signature ends up swapping the two fields in the report, so the names should match what is stored.

Today `reportIllegal` takes `(eventCode, eventResult, EventCost, errorCode, deviceId)`. It passes `EventCost` to `setErrorCode` and `errorCode` to `setEventCost`. The third positional argument really is the error code and the fourth really is the cost, and only the names are crossed. I will reorder the names in the signature to `errorCode, EventCost` and have each setter take its matching name. This keeps the positional meaning exactly as it is. The other option is to keep the names and swap the setters, but that would silently change what every existing caller reports. The sampling check, the event name `RMIllegalReport_Client` and the dispatch stay the same.

Because runtime behaviour by position does not change, callers need no edit to keep working. I should still check each call site to confirm which value it meant to put third. Any caller written from the old names would have sent the cost as the error code, and that would be a real bug to fix at the call site. The capitalised `EventCost` name is odd, but I'll leave it. A test should call `reportIllegal` with distinct third and fourth values and assert that the dispatched `AttaEvent` has the third as its error code and the fourth as its event cost.